The code uses bare numeric literals where Android provides named constants, such as the 268435456 intent flag, the 0 preferences mode and 28 for the SDK level. Readers have to lean on comments to decode them. These should read as the named platform constants, with no change in behaviour.

In DispatchRunnable2, the VIEW intent for the uri gets its flags set to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because launchContext may not be an Activity. The number is correct, but it only makes sense through the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with the same value, so the call to setFlags still replaces all flags and behaviour does not change. I'll shorten the comment so it keeps only the why: launchContext may not be an Activity. The OPENED ordering after startActivity stays as it is.

The same cleanup applies elsewhere. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and SDK_INT < 28 becomes VERSION_CODES.P. Other files probably hold similar literals and still need a look. No new test is needed because nothing observable changes. Existing tests, if any, should still confirm that the launched intent has exactly the NEW_TASK flag.